On the third floor detail fragment, a "refreshThreeFlor" event with content "3" should reload the list from the start, but today it only does so if the user is still on the first page. There are two more faults. A failed load-more leaves the page counter advanced, so later loads skip a page. A null response on the error path can crash the fragment.

Right now receiveEventBusBean calls getinfo() for the matching type/content pair, but mPage is left at whatever value it has. The comment there admits the list is only replaced when mPage is 1. So after scrolling, a refresh event appends or fetches the wrong page instead of resetting. The fix I want is to set mPage to 1 before calling getinfo(). Then the existing page-1 path replaces the list. That is simpler than adding a separate refresh method, and the comment needs updating to match.

In the response handler, the final else calls kule_baseBean.getMsg() with no null check, so a null bean crashes. I'll guard that else with a null check. In onDataFailure, the page counter was probably bumped before the request went out, so a failed request leaves it one ahead. For requestCode 10005 with mPage above 1, I'll decrement it and set the adapter load state back to 2, so the user can try again. I'm assuming 10005 is the list request; that still needs a look. Tests should check three things: a refresh event with mPage above 1 replaces the list; a failed page-2 load retries page 2; a null bean does not crash.